The temperature value decoded from a device byte array is wrong. Only the first byte is read, and it is treated as signed, so multi-byte readings come out as nonsense such as "-29.80". The whole byte array should be read as one unsigned big-endian value, so that the reported temperature is correct.

Right now the method takes cpu[0], sign-extends it into a BigDecimal, divides by 500 with two decimals using ROUND_HALF_DOWN, subtracts 30 and formats the result. Every byte after the first is ignored, and any first byte at or above 0x80 turns negative. So 100 gives "-29.80" and -128 gives about "-30.26", when a real two-byte reading like {0x6B, 0x6C} should be 27500, which is 55.00, minus 30, so "25.00". I build the number with new BigInteger(1, cpu). The signum of 1 forces an unsigned reading, and BigInteger already handles big-endian order for any length, so I don't need to shift bytes by hand or cap the length.

The null and empty check still returns "" before any of this runs. The divide, the rounding and the subtraction stay as they are. I'll update the inline comment to match. A test should pin {0x6B, 0x6C} to "25.00". It should also pin a single byte of 0x80 or above, which now reads as positive, and null or empty input, which still gives "". Callers that passed a one-byte array and relied on the signed reading probably need a look.